In the math game, the countdown can misbehave when the timer is restarted from anywhere other than the new-game setup. An earlier timer can keep ticking alongside the new one, and the display may jump or the game may end early. Only one countdown should ever run.

Right now the new-game reset path (the method that zeroes score, lastSecondsLeft and comboCount, then calls generateQuestion(60000)) cancels any existing gameTimer. startGameTimer itself does not. Its comment says so directly: a previous gameTimer is only replaced in the field and not cancelled there. So any other path that calls startGameTimer orphans the old CountDownTimer, which probably happens on resume or after a time change. That orphaned timer keeps firing onTick and onFinish against shared state such as currTime and the displayed seconds. I'll move the null-check-and-cancel into startGameTimer, just before the new CountDownTimer is built. Every caller then gets it, and the reset path no longer needs its own copy.

I need to check whether anything between the reset and startGameTimer relies on the old timer being already stopped. For example, generateQuestion might read timer state, so that ordering needs a look. A test should start the timer twice and confirm only one onFinish fires and the seconds shown count down once per tick.